The ResultMapper3 code is hard to read and maintain. The state-change branch ends in a chain of cryptic one-letter calls (e, h, l). The smart-shuffle eligibility check creates its Single through a UI helpers class that has no business doing that. I want both paths to say plainly what they do, with behaviour unchanged, so the next person can follow the error handling and the coroutine bridge.

Today the state-change kind takes the first distinct state change and maps it through a kind 2 ResultMapper3. It hands the result to SignalPlaylistTransformer kind 3 as a Completable, then calls e(MultiTypeFunction.KIND_28), h(Functions.g) and l(). Read in context, these are almost certainly doOnError, onErrorComplete with an always-true predicate, and toObservable. I plan to spell them out as those operators so the intent is visible. Any failure is reported through KIND_28 and then swallowed, so the returned Observable completes instead of erroring. I want to confirm that Functions.g really is the always-true predicate before swapping it, or the error filter changes silently. The kind 2 mapper stays a list handler, as the comment requires.

In the default branch, link-type URIs run UnitSuspendBlock kind 11, which loads the playlist's format settings. The result is then mapped through ByteTaggedFunction.typeStateCheck. Collection playlists still yield FALSE and all other URIs yield TRUE. I move only the Single creation to the dedicated coroutine-to-Single bridge. Other callers of the old helper probably need the same move, which still needs a look. A test should pin down two things. An error from the transformer still reaches KIND_28 and ends the stream with completion. The three eligibility outcomes are unchanged.